This result handler is hard to read and maintain. It refers to the types, fields and methods it works with only through short, unclear names such as `w_2`, `k7.i_2`, `r5.u_2`, `request.a` and `e0(false, false)`. It also repeats hand-rolled logging checks. Nobody can tell what the transport upload, the event-store cleanup, the sign-in dialog callback or the remote-config activation path actually do without tracing each name. I want the handler written against the real AndroidX, Firebase and Play Services types with meaningful names, and its behaviour left exactly as it is today.

The handler serves four callback roles on one object. As an observer it dismisses a `NotLoggedInGoogleDialog` when a non-null account arrives. `apply` either posts a gzip JSON request (kind 1) or drains a cursor of dropped-event counts. One continuation returns a completed task wrapping a fetch response. Another clears the activated-config cache and file and then replaces ABT experiments. Most interfaces, fields and methods it touches carry unclear names, so the comments have to explain what `request.c` or `remoteConfig.b` means. That is the whole problem: the logic is sound, but it cannot be read.

My plan is to rename toward the real APIs rather than keep the short names and add comments. The comments are already straining. Each interface maps onto a known type: `Observer.onChanged`, the retries `Function.apply`, `Continuation.then(Task)` and `SuccessContinuation.then(Object)`. Likewise, `e0(false, false)` is probably what `DialogFragment.dismiss()` does internally, so calling `dismiss()` says the same thing. The fields become `url`, `apiKey`, `requestBody`, `readTimeout`, `dataEncoder`, `activatedConfigsCache`, `firebaseAbt`, `cachedContainerTask`, `storageClient`, `context` and `fileName`.

The logging blocks deserve care. Today the code computes a tag, checks `Log.isLoggable(tag, 4)` and only then formats the message. That guard is the info-level gate. `Logging.i` with format arguments should keep that gating while dropping the boilerplate. I take the two header calls through `o5.a_2.a` to be debug-level logging, so they become `Logging.d`. The error paths become `Logging.e` with the same messages and exceptions. The `h5.b_2 storeConstant` local is never used, so it can go.

Several behaviours must not move. The connect timeout stays at 30000 ms and redirects stay unfollowed. The API key header is still set only for a non-null key. `ConnectException` and `UnknownHostException` still map to 500, and encoding or IO failures to 400. Any code other than 200, 301, 302 or 307 still returns at once with 0 and no body read. A redirect without a Location header still throws `MalformedURLException` out through the outer catch. In the remote-config path, a null `getResult()` or a null `firebaseAbt` still skips the experiment update, and JSON or ABT exceptions are only logged. In the fetch continuation, the codes array is still read and ignored.

This only compiles if the other types expose these names. `CctBackend` needs its nested `HttpRequest` and `HttpResponse`. `SQLiteEventStore` needs `recordLogEventDropped`. `RemoteConfigActivation` needs its fields and a static `toExperimentInfoMaps`. `ConfigFetchHandler` needs `BACKOFF_TIME_DURATIONS_IN_MINUTES`. I still need to check that each exists with matching visibility. `getWritableDatabase` also casts to `SQLiteOpenHelper`, so whatever is wrapped there must extend it.

Tests should pin down the behaviour the renaming could quietly break. For `onChanged`, a null account must leave the dialog alone and a non-null one must dismiss it. For kind 1, a stubbed connection should cover each outcome:
- a connection failure gives 500,
- an encoder failure gives 400,
- a 404 gives 404 with 0 wait,
- a 200 with gzip encoding returns the parsed `nextRequestWaitMillis`,
- a 302 returns the Location URL,
- when an API key is present, the `X-Goog-Api-Key` header is sent.

For the cursor branch, each row should produce one `MESSAGE_TOO_OLD` record with the right count and name, and an empty cursor should produce none. The task continuation should return true and clear the cache and file on success.